The find-tab job tests leave parts of the screens unchecked. The news test lists and opens articles, but it never checks the header: the published banner slide, the featured articles, or whether a slide leads to an article the backend can serve. The data station test treats the documents list as the first tab, but the first tab actually shows drawings, and nothing opens a drawing. "My data station" on the mine tab is not covered at all. I want tests that cover these paths, including that the downloads and collections pages load with the signed-in session's token.

Today `dataStationListsDocumentsAndOpensThem` waits for the station's child fragments and goes straight to `DataWebsiteDocumentListFragment`. The comment there says the first tab lists the featured documents, but the first tab holds the drawings of the first module. The test only passes because it picks a child fragment by class. To exercise drawings, I seed one record in the store's "graphics" collection with a title, a `moduleName` and a `softwareName`. Then I find the `DataWebsiteGraphicListFragment`, wait until its titles are exactly that one drawing, and click the first row. The started activity's `data_url` should contain `/drawing/<id>.html`. I read the id from the stored object after `add`, which probably assigns it. After that I tick and click the second tab of `slidingTabLayout` before looking for the documents fragment, so the existing document checks run where the user would actually find them.

The `titles` helper only knows news, question and document beans. It needs a branch for `DataWebsiteGraphicBean`, or the drawing list would fall through to the document cast and fail.

For news, the slide's target URL needs the article id, but `news()` returns nothing. I change it to return the article detail object it builds, which is small and keeps existing callers working. I mark the stored "hot" item as `selected` so it appears in the choice list. I also add a slide with type 1, status PUBLISHED, a title, and a `/zixun/<id>` url. The test waits until the banner's `bannerTitle` texts include the slide title and `rv_choice` shows the featured article. The banner holds a ViewPager2, so I reach its inner RecyclerView and click the view holder at the current item rather than assuming position 0. The banner may loop or autoplay, so the current item is the reliable choice.

The started page's `data_url` should start with the portal's `/zixun/<id>` path followed by a query string. I only pin the path and the `?` prefix, because the app probably appends parameters I don't want to fix here. The test then opens that address and checks that the returned page contains the article title. That needs the method to throw `Exception`, and the fake backend probably has to serve those pages and the slides and graphics routes, which still needs a look. The test keeps its tall-screen qualifier so the header fits.

The new `myDataStationPagesLoadWithTheToken` test signs a user in and keeps the token. It selects the mine tab and clicks `tv_my_data_station` on the fifth fragment, then builds `MyDataStationActivity` from the next started intent. It gets the `ViewPager`'s `FragmentPagerAdapter` and waits until both pages have views. Each page holds an `X5WebView` that runs on the system web view under Robolectric. A small `loaded` helper takes the inner `WebView` and reads the shadow's last loaded URL.

The assertions should pin the exact downloads-list and collection-list addresses, each with `csyaos=2` and `csyat` set to the session token. Exact equality catches a missing or stale token, as well as the two pages being swapped. I also update the class comment so it describes the banner, the drawings and my data station.